The coroutine blocks in the app, including FetchMaintenance, take their scope argument as an opaque type called E3.w_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes them hard to read and hard to link to the rest of the coroutine code. The scope should be typed as CoroutineScope everywhere so the code says what it means.

In FetchMaintenance, the bridge method g casts its first argument to w_2 before handing it to m. The body in o then reads this.L$0 back as a w_2 and keeps it in the local out. Nothing uses w_2 except as the receiver scope of the suspend block, so it is probably the coroutine scope under an unclear name. I want that type stated plainly. I will import kotlinx.coroutines.CoroutineScope in place of E3.w_2 and use it at both casts. The rest of the class stays as it is: the constructor fields, the copy built in m, and the request built from client.baseUrl.

The same cast appears in the g method of every other suspend-block class, such as FlagSetterJob, LogEventCoroutine and TranscribeCoroutine. Those need the same edit so the type is named the same way across the project. I still need to check that nothing else relies on E3.w_2 being a separate type. A test should confirm that FetchMaintenance still runs when given a real CoroutineScope and requests the /v1/me/maintenance path.